Settlers misbehave in three ways. Goods a settler stashes for its settlement can land in the furnace beside the "Supplies" sign instead of the Supplies chest. A settler keeps crafting wooden axes even though one already sits in its pack, burning planks and sticks on duplicates. Putting a large stack into a container can fill one slot past the item's maximum stack size. Goods should reach the chest the sign labels, a settler should own at most one spare wooden axe, and container slots should never hold more than a full stack.

In `labeled`, the search finds a sign whose first line matches the name and returns the first container next to it in `Direction` order. In the kit layout east of the post, the sign sits north of the Supplies chest and a furnace sits north of the sign. The furnace is a `Container` and probably comes earlier in `Direction.values()` than the chest to the south, so `stash` fills the furnace. I will keep the general fallback but first try the block south of the sign, which is where placeKit puts its chest. This is less intrusive than changing the direction order or rejecting furnaces by type. Signs placed any other way still resolve to an adjacent container as before. The comment on the method needs updating to match.

The axe rule in the crafting step checks only `getMainHandItem()`. Once the crafted axe goes into the pack because the hand is busy, the check passes again and another axe is crafted whenever there are at least 3 planks and 2 sticks. Adding a `packCount(c, Items.WOODEN_AXE) == 0` condition stops that. It is still worth a look whether an axe held elsewhere, such as the offhand, should count too.

`insert` puts `stack.copy()` into the first empty slot and returns. With a stack above its max size, for example merged loot, that slot becomes oversized. I will have it split off at most `getMaxStackSize()` and keep looping, so the rest goes into later empty slots or merges with later partial stacks. Whatever does not fit stays in the caller's stack, as the contract already says. The first-empty-slot-wins quirk stays, and the comment will say "up to a full stack". The `insert` in EnforcerPost has the same shape and gets the same fix, with its Javadoc updated.

A test should build the kit layout (chest, sign north of it reading "Supplies", furnace north of the sign), stash three diamonds for a settler homed there, and assert that the chest's slot 0 holds 3. Further tests worth adding: no second axe is crafted when one is in the pack, and an oversized insert spreads across slots without exceeding the max.